When the server returns a non-200 response or no usable content length for the expansion file, the download service gives up silently: it makes no retry and sends no broadcast, so the game never learns the download failed. It should treat this like a failed connection, retrying within the normal retry budget and reporting each retry. Also, a download request sent while the first one is still starting up should be ignored, not start a second download.

Today the InitThread returns quietly when `length <= 0`, so nothing reaches the handler and no ACTION_RETRY goes out. I want it to post MSG_RETRY in that case, the same path a failed connection takes, so the existing `retryCnt` budget applies. This brings out a second problem. The guard in `onStartCommand` only checks `mTask`, and during initialisation `mTask` is still null (or stays paused or finished). A repeated ACTION_DOWNLOAD sent in that window starts another InitThread, and retries would make that window come up more often. Checking `mTask` cannot close the gap, so I'll add a static `mIniting` flag. It is set just before the thread starts and cleared in `handleMessage` when the handler takes the init or retry message, and the download branch skips the start while it is set.

The flag is static, like `mTask` and `retryCnt`, so the test setup must reset it to false or a test that ends mid-init would block the next one. The missing-file test changes meaning. With `retryCnt` at 2, it should now see ACTION_RETRY counts of exactly 1 then 0, exactly two requests to the server, and no obb file on disk. In the stop/resume test I'll send an extra ACTION_DOWNLOAD right after the game starts, to check that a duplicate sent during init is ignored.